A vault opened from a crystal that sets no time starts with an empty clock, so it ends in the same tick it opens. Nobody can step through its portal afterwards. Opened vaults should run for as many minutes as the vaultTimer game rule says. A player entering through the portal later should join the running vault as a runner, just like the first player did.

Today VaultFactory gives every vault a bare new TickClock(). The portal test even relies on this: it joins the second player before the first tick, because the vault is already over one tick later. The factory will now build the clock with TickClock.of, using the vaultTimer rule times 1200, so the vault stays open for real. The portal block also wires a joining player by hand, building a Runner with EntityState and calling VaultUtils.changeDimension. I would rather route that through a join step split out of ServerboundRebirthMessage.enter. Then the portal path and the rebirth path add the runner the same way, and the block loses several imports.

The test has to follow the new timing. The first player enters and one tick runs. Only then does "Other" join, with one more tick, to show that a late arrival lands in the same world and is registered as a Runner in LISTENERS. The clock no longer runs out within the test. So I set Vault.FINISHED myself before ticking, and the test still checks that the portal block becomes air once its vault is done.